The test for recovering a password from the login conflict dialogs does not check that the 获取验证码 button on the find-back-password input screen stays disabled until a phone number is typed. That gating should be pinned down so a regression that enables it early gets caught.

Right now recoverThePasswordOnTheConflictDialogsScreens registers 13900000044 with Backend.newUser before calling login(1). It then fails the login, taps 找回密码, opens FindBackPwdInputActivity, types the number into editAccount and requests a code through getcode_btn. Nothing checks the button's state before the number is typed. So if the screen enabled 获取验证码 at once with an empty account, the test would still pass.

I'll add an assertion right after the screen opens and before anything is typed: getcode_btn is not enabled. The existing codeSentTo call after typing still covers the enabled case. I'm also moving the newUser call after login(1). Whatever login(1) prepares should probably not affect the user the test then signs in as; I still need to check what login(1) does to backend state. The rest of the flow, including the later 找回密码 path through FindBackPwdActivity2, stays as it is.